The limited-service-mode proxy refers to its reactive return types through unclear short names (g_2, y_2, l_2, a_2, r_2 from package ad). That makes it hard to tell which call shapes it rejects when a method is not LSM-ready. It should refer to the standard RxJava types (Flowable, Single, Maybe, Completable, Observable), as the service interfaces it wraps are being moved to those same names.

Today interceptNonLsmReadyMethod reads the erased Kotlin return type of the intercepted method. For each of five reactive wrapper classes, it returns a failing source of that type built from a fresh LSMNotSupportedException. A Retrofit Response gets a 503 error body instead. The problem is that the five classes are only known by unclear names imported from ad, so the mapping is hard to read. The when branches also have to match the exact classes the service interfaces declare. Interfaces such as TokenisationServiceManager and TransactionNotificationManager are being switched to io.reactivex.Flowable, Single and Completable. The proxy should therefore compare against those same classes.

I'll swap the imports and the class literals and keep the branch structure, the Response branch and its 503 message unchanged. I'm also keeping the factory calls Q, y, l, w and K exactly as they are. I still need to confirm that each one resolves on the io.reactivex class and yields an error of the right type, because the function returns Any, so a wrong type would not fail at compile time. A test should proxy a non-LSMReady method of each return type and assert it signals LSMNotSupportedException, and that a Response-returning method gets code 503.